The butterfly entity class is hard to read because it spells out fully qualified Minecraft type names all over the file: vectors, block positions, block states, players, heightmaps, bounding boxes, tags, random sources and the attribute builder. Field declarations, method signatures and arithmetic lines become long and noisy, and the style doesn't match the rest of the class, which already imports its other Minecraft types. I'd like the file tidied so these types are referred to by their simple names. Flight, landing, fleeing, target picking and spawning must behave exactly as they do now.

The Butterfly class already imports a good set of Minecraft types at the top, such as EntityDataAccessor, ServerLevel, Mth, DamageSource and Level. A second group is written inline with full package paths everywhere it appears. Vec3 shows up in the target field, in flee, in the steering maths of customServerAiStep and in pickTarget. BlockPos appears in flowerPos, pickTarget and trySpawnNear, and BlockState in pickTarget, isFlowerTop and flowerHeight. Player, Heightmap.Types, AABB, BlockTags.SMALL_FLOWERS, RandomSource and AttributeSupplier.Builder are each used once or twice. The code works, but the velocity-damping lines, which each rebuild a new Vec3, get long enough to bury the arithmetic. Signatures like trySpawnNear also end up wrapped over two lines mostly because of package prefixes.

There's no functional problem here, only inconsistency and noise. It probably built up because these types were added in place as the behaviour grew, and nobody went back to add the imports. So the fix is to import each type once and use the simple name at every site. I'll add imports for BlockPos, BlockTags, RandomSource, AttributeSupplier, Player, BlockState, Heightmap, AABB and Vec3, and keep them in the alphabetical order the existing block uses.

I could instead leave the few single-use types fully qualified and import only Vec3, BlockPos and BlockState, since those are the ones that repeat. But a half-applied style is the inconsistency I'm trying to remove. None of the simple names clashes with anything already imported or with a nested name in this class. For Heightmap I'll import the outer class and keep writing Heightmap.Types.MOTION_BLOCKING. Importing the nested Types alone would read oddly.

The risk to watch for is a simple name that resolves to a different type than the qualified one did. Entity, Mob, AmbientCreature and EntityType are already imported and none of them conflicts. I don't know of a mod-local class named Player, Vec3 or AABB. Still, I should check the project for same-package classes with these names, because an import would shadow a class in the same package. Each call site must keep exactly the expressions it has now. That means the 0.6 damping factors, the flap being added a second time on the vertical axis, the +X fallback in flee, the Heightmap query, and AABB(pos).inflate(16) compared against MAX_NEARBY.

Nothing outside this file needs to change. Public signatures like isFlowerTop(BlockState), createAttributes() and trySpawnNear(ServerLevel, BlockPos, RandomSource) keep the same erased types, so callers elsewhere in the mod compile unchanged. Shortening trySpawnNear's parameter types makes the two-line wrap unnecessary. I may still keep it for minimal churn. Javadoc references such as {@link #target} are unaffected.

A test can't really pin down a pure import cleanup. The compiler is the main check, and a clean build tells me every simple name resolved. Beyond that, it's worth a quick in-game check that butterflies still spawn by day, wander, land on stage-3 blooms and planted planters, and flee a moving player. Any existing unit tests on isFlowerTop or the spawn cap should pass unmodified.